On the liveness screen, tapping Start opens the system camera for a face photo, but what gets uploaded for identity verification is only the small, low-resolution thumbnail the camera hands back. That is often too blurry for reliable face matching, so verification can fail or be less accurate than it should be. The app should upload the full-resolution photo the camera actually takes. If a camera app does not deliver a full-size picture, the current behaviour should still work as a fallback rather than breaking the flow.

Right now the btnStart handler, once isLicensed is true, fires MediaStore.ACTION_IMAGE_CAPTURE with only the front-camera hint and no output target. In that mode the camera returns only a thumbnail in the result intent. onActivityResult then probably builds a Bitmap from that intent and passes it to the upload path in LivingIdentifyControl. That small bitmap is the root of the poor image quality, because nothing ever asks the camera to write the full picture anywhere.

I'll pick a fixed file name under Config.IMGPATH, make sure the directory exists with FileUtils.checkDirPath, and delete any leftover file before each capture. Then I'll pass a content URI for it through EXTRA_OUTPUT using CommonUtils.getUriForFile, so the camera writes the original image there. A single fixed name is enough because only one capture is pending at a time, and deleting first means a stale photo from an earlier attempt can never be sent. In onActivityResult, after the request-code check, I'll upload the file with LivingIdentifyControl.postImage only when resultCode is RESULT_OK and the file length is greater than zero. I'd rather do that than decode the file into a Bitmap and reuse the bitmap route, which would mean rescaling and recompressing what is already a JPEG.

The fallback matters. Some camera apps ignore EXTRA_OUTPUT, and a cancelled capture leaves the file empty. In both cases control should drop into the existing bitmap code unchanged. I still need to check that getUriForFile's provider configuration covers Config.IMGPATH, otherwise the camera can't write there. A test should check three things: a normal capture uploads the full-size file, a camera that ignores the output URI still uploads the thumbnail, and a second attempt never reuses the previous image.